When an approver takes a line off the approve queue, the result comes back empty: none of the msisdn, customer, product, product type, channel, login name or tax number stored on the queue entry is filled in. The approver can't tell which line they now hold. The result should carry the entry exactly as it was put on the queue.

Separately, a product stopped as erroneous because of a business rejection still holds up later orders on the same GSM number or card. A refused product should no longer block anyone.

Right now `takeForApprove` selects only the queue id and the product id. It deletes the queue row inside the same locked read and returns just the product id as a `Long`. The bean passes that id to `enqueue` so the flow continues, and then returns a fresh, empty `ApproveDequeue`. Every caller gets an object with nothing in it. The queue row already holds the msisdn, customer id, product type, channel, login name and tax number. They are simply never read.

The fix is for the DAO to return the entry itself. The select will also fetch VMSISDN, NCUSTOMER_ID, NPRODUCT_TYPE, NCHANNEL_TYPE_ID, VLOGIN_NAME and VTAX_NO, and fill an `ApproveDequeue` with them before the row is deleted.

I could keep the `Long` return and have the bean look the details up afterwards, but that doesn't work. The row is gone by the time the bean has the id, and reading the product instead would give today's product data, not what was put on the queue. Reading everything in the same `FOR UPDATE` select keeps the take atomic.

The model class currently has no fields, so it needs the seven properties with getters and setters. The bean then calls `enqueue(taken.getProductId())` and returns the taken object instead of a new one.

Nullable columns need care. The customer id goes through `asLong(rs.getObject(...))` so a missing customer stays null rather than becoming 0. Product type and channel go through the `integer(rs, n)` helper, which I expect to keep nulls as null too, though I should check it. The product id still comes from `getLong`, as before.

The second problem is in the two waiting checks. The first looks for other open products on the same GSM number whose order type is the same or one the current type must wait for. The second counts open products on the same card with the same order type and throws if it finds any. Both treat flow statuses 1, 2, 4 and 5 as open, and 4 means erroneous. That means a product that failed on a business rejection, error type 5, counts as in flight and blocks new orders forever, even though it was refused and will not move on.

I'll add one shared condition to both queries. It excludes a product only when its flow status is 4 and its VERROR_CODE matches a TABI_ERROR row of error type 5. VERROR_CODE is text and NERROR_ID is numeric, so the comparison goes through `TO_CHAR` on the error id. Erroneous products with any other error type still block, because they may be retried. Other open statuses are untouched.

A test should enter an order, put its line on the approve queue, and take it off with matching filters. It should check that the returned product id and customer id are the ones enqueued, and that a second take with the same filters returns null because the row was removed. For the waiting rules, a worthwhile test would give a product status 4 and a type-5 error code and confirm that a new order on the same number or card is accepted. The same product with a non-type-5 error should still be refused. I still need to look at which existing tests cover those paths.